The nickname edit popup keeps its host activity, the starting nickname, and its input and clear-button views private. Tests and calling code cannot read them to check what the popup holds. These should be readable from outside, in line with the other profile and comment popups being opened up the same way.

Right now EditProfileNickNamePopup takes activity and nickname as private constructor properties. etInput and ivClear are private lateinit fields. The class comment says they are assigned only in onCreate and that reading them earlier throws. So nothing outside the class can see which nickname it was opened with, or get at the input and clear views. I'll drop the private modifier on those four members and leave onSubmit and tvTitle private, because nothing needs them. I could add getter functions instead, but that would go against the sibling popups (signature, comment reply, comment action, gold pay), which are being widened in place. I'm also adding a companion object holding a const of 0 to match the one going into EditProfileSignaturePopup. What it is meant for is unclear, so I won't rely on it here.

The edge case that matters is lateinit. Making etInput and ivClear public does not make them safe to read early. Any caller or test that touches them before onCreate still gets the uninitialized-property exception. A test should pin down two things. First, activity and nickname read back exactly the values passed to the constructor. Second, once the popup has been created, etInput and ivClear are available, and etInput probably holds the passed nickname (the onCreate logic still needs a look to confirm).